Several places fall back to a project-specific empty-items singleton instead of the standard Kotlin empty list, and it is even reached inconsistently (`INSTANCE` in one place, `instance` in another). Empty defaults should all use the one standard empty list, so every place agrees and the extra singleton can go.

In `TabbedSearchViewModel`, `itemsFlow` is built with `FlowUtils.stateIn`, seeded with `EmptyItems.INSTANCE`. Subscribers therefore see that object until the flow derived from `selectedTabIds` emits. `StoreMigrations` does the same with `EmptyItems.instance` when the parsed `s_emojis` JSON is null, in both the chat and account migration paths. A separate empty-list type gains nothing over Kotlin's own empty list. It also means code that relies on identity or type may treat "empty" differently depending on where the list came from.

I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` at each of these sites. That is more direct than wrapping a new list: it needs no allocation, and it matches what Kotlin code elsewhere probably already returns. The comment on `itemsFlow` still names `EmptyItems`, so its wording needs a look. Other files that use the old singleton need the same switch before it can be removed. Tests should check that `itemsFlow` starts with an empty list, and that a migrated row with null `s_emojis` ends up with an empty, non-null emoji list.